Signing in a test account through TestAccounts.signedIn forces every caller to declare or handle InterruptedException. That is only because of the wait for the IM login. The helper should be callable from any test setup without a checked exception leaking into its signature.

Right now signedIn registers, logs in, stores the token, starts the IM login and then blocks on StubBackend.await until the login callback has set loggedIn. It is the await that throws InterruptedException, and signedIn simply passes it on through its throws clause. That makes every caller carry the checked exception even though no test ever interrupts this wait. Callers that use it as a plain helper, or from places that cannot declare it, have to deal with an exception that means nothing to them.

I'll catch the InterruptedException around the await and rethrow it as an IllegalStateException that wraps the cause. The test still fails loudly if the wait is interrupted, but the checked exception leaves the signature. The assertTrue on the IM login and the later setIncUserInfo call stay as they are. Existing callers that still declare throws Exception keep compiling, and the new chat-history test's setup calls it the same way.